The service that handles card comments and ratings tells the two kinds of record apart by bare integers. It writes 1 for a comment and 2 for a rating, and every query compares against those same literals. Nothing in the code says what the numbers mean except a comment, so a reader has to trust that comment. A typo in any one comparison would quietly mix ratings into comment lists or counts. The log-type codes in the web layer have the same problem. I want these type codes named in one shared place and used everywhere, with no change in behaviour.

Today OptService sets the operation type on an OptModel in two places. The comment-creation path calls setOptType(1), and the rating insert calls setOptType(2). Every read path then filters the cached OptModel entries by comparing getOptType() to the same literal. Those paths are the comment list for a card, the per-user rating lookup, the rating distribution count, the comments on cards a user created, and the per-card comment count. A comment near the insert explains that 1 is a comment and 2 is a rating. That comment is the only thing that ties the seven scattered literals together.

The real problem is that the meaning lives in a comment and not in the code. If someone edits one comparison and writes the wrong number, nothing catches it. The rating counter would then start iterating comments and hit their content in the switch, which the comment there notes only counts "1" to "5". The comment list could also pick up rating rows. Naming the values makes each condition self-describing and keeps writers and readers tied to one definition.

I plan to put the codes in the shared KMSConstant class as OPT_TYPE_COMMENT and OPT_TYPE_RATE, and import it here. The web layer is already moving its log-type literals 0 to 3 onto KMSConstant (LOG_ACCESS_CARD, LOG_DOWNLOAD_FILE, LOG_ACCESS_FILE, LOG_ACCESS_OTHER), so the option-type codes belong beside them. I considered an enum, but that would change the OptModel field type and whatever the DAO writes to the database. That is a wider change than I want, because the stored values must stay exactly 1 and 2 so existing rows keep matching. Plain int constants slot into the existing setOptType and == comparisons without touching the model or persistence.

I need to be careful that the constants hold exactly the old values: comment 1 and rating 2. The comparisons stay as primitive ==, and each value keeps its current meaning. Any other place in the project that still compares opt types against literals, such as other DAOs or web actions, probably deserves a look so the codes don't drift apart. I'm only confident about this service and the log-type usages in the web action. The explanatory comment at the insert can stay, since it also states that every query here filters on these two values.

A test should check that a comment added through the service is stored with type 1, and a rating with type 2. It should check that the comment count and comment list for a card ignore ratings. It should also check that the rating distribution and per-user rating lookup ignore comments. A small assertion that OPT_TYPE_COMMENT == 1 and OPT_TYPE_RATE == 2 would guard the persisted contract directly.